Exported video frames and the viewer's thumbnails apply the display window through two separate CPU code paths. They can drift apart, so an exported clip may not match what the thumbnails show for the same frame and window. I want a single window/level rendering used by both, and the same field names for window and rescale values everywhere, so exports always match.

Today `renderPixels` does the thumbnail rendering. It does nearest-neighbour scaling and applies the DICOM linear window (center − 0.5, width − 1, floored at 0.001). The export renderer has its own copy of this logic. The two already differ in small ways. For example, the export copy takes slope and intercept from the frame's own rescale when one is present, and otherwise from the display. They also disagree on names: `renderPixels` reads `params.slope`, `params.intercept`, `params.center` and `params.width`. The export path reads `rescaleSlope`, `rescaleIntercept`, `windowCenter` and `windowWidth`, while the viewer callback reads `center` and `width`. Two implementations with two vocabularies is exactly how exports end up looking different from thumbnails.

I'll have the export path call `renderPixels` directly rather than keep its duplicate. Inside `renderPixels` I'll switch to the `rescale*`/`window*` names. The auto-window estimate should live beside the frame rendering code in `app.viewer.ui`. The call site that feeds it the attributes' rescale slope and intercept must then point at that location. That keeps the estimated window in the same rescaled units that `renderPixels` applies. The viewer callback's width and center steps need the renamed fields too. A test should render one frame through both the export and thumbnail entry points and compare the pixels. It should also pin the documented case: center 40, width 400 sends −160 to black and 239 to white. Window width 1 should act as a hard threshold at low. Whether the frame-level rescale preference from the old export copy still matters needs a look.